NitroPageHeaderViewModel sits in the generic `com.zomato.ui.android.nitro.header` package. That name says little and is easy to confuse with other header components. The view model should live in a page-header-specific package. Every consumer across the app and the media kit library should be updated so everything still compiles.

In this media kit file, NitroPageHeaderViewModel is imported from `com.zomato.ui.android.nitro.header`, next to imports for the restaurant and user snippet models and FeedHeaderSnippet. A package simply called "header" is ambiguous in a UI kit that also has feed headers. Giving the page header its own `nitro.pageheader` package makes its purpose clear. The class name stays the same, so only the import path changes in each consumer. Nothing else in this file's logic needs to change.

The move breaks every file that imports the old path. That includes view models, adapters and the data-binding classes that reference PageHeaderBinding and PageHeaderUikitBinding. Each of them needs the same one-line import update. Layout XML that names the type through a fully qualified variable declaration probably needs the same fix and still needs a look. The real check is a clean full build with data binding regenerated, with no remaining references to the old package.